This request class still reads the server response through the old extension-style JSON accessors, called directly on JSONObject and JSONArray. Other request classes are moving to a shared set of JSON helpers in the common Services layer, and this class needs to follow so every request reads responses the same way. The insert-defaults behaviour must not change: accounts, categories and cards are still replaced from the response's "data" object, and a null or unsuccessful response still leaves the local tables alone.

Today RequestInsertDefaults pulls "data" off the response with response.getJsonObject("data"). It then reads "table_accounts", "table_cards" and "table_categories" with jsonData.getJsonArray(...), and each element with jsonArray.getJsonObject(index). Each insert method empties its table first, builds entities from the array, and skips any whose primary key already exists. The accessors are written as receiver calls on org.json types. Sibling classes such as RequestNotifications, RequestPlans and RequestDebtsRecords are switching to helper calls that take the JSON value as their first argument, probably members of Services. If those extension forms are dropped or stop being in scope, this file stops compiling, and until then it is the odd one out.

I will call the shared helpers with the same arguments: getJsonObject(response, "data"), getJsonArray(jsonData, key) and getJsonObject(jsonArray, index). I could keep local extensions just for this class, but the point is one shared way of reading responses. So I change only the call form, not the loops, the exist() checks or the deleteAll() calls. The successAndNotError guard and the rule that cards are replaced only when they were sent stay as they are.

One edge case needs a look. The helpers may handle a missing key or a null element differently from the old extensions, for example by throwing, returning an empty value, or returning null. If the behaviour differs, a response without "table_cards" could now fail where it used to pass, or the reverse. A test should feed a successful response holding all three tables and check that each table ends up with exactly those rows. It should also check that a null or unsuccessful response leaves the previously inserted defaults untouched. Other callers of the old extensions still need a search.